After a post is published, the release screen starts closing and its text box is cleared, but a timer message that is still pending can arrive afterwards and keep updating the closing screen. Such late messages should be ignored once the screen is finishing, so a screen on its way out is no longer changed by stale timer ticks.

Right now `PublishHandler` holds the activity through a WeakReference and only checks that `activityRef.get()` is non-null before acting. Between `finish()` and the activity being destroyed and collected, the reference is still live. So message 3 from the timer can still restore the hint colour, make the publish button clickable and reset `countdown` to 3 on an activity that is already finishing after a publish has cleared `edt_content`.

I could remove pending messages at publish time or in `onDestroy`, but that means covering every path that finishes the screen, and messages can still be delivered before `onDestroy` runs. A guard of `!activity.isFinishing()` in `handleMessage` covers every path in one place. It also makes the handler ignore messages when the user leaves the screen some other way, which is fine because nothing visible should change then. I also update the handler's comment to match.

While I'm in this file, I want to clarify the comment on the `picPaths` loop. It should say that the list afterwards holds the paths still selected, and that an "add" entry is never removed in that loop.

A test should publish, let the looper run past the pending timer ticks, and check that the finishing screen's publish button and hint are left as they were.